ElevateActivity is annotated @AndroidEntryPoint but extends a plain ComponentActivity, so it does not share the app's common Hilt activity base. That base handles component creation, injection and the default ViewModel factory. The activity should get its Hilt wiring and ViewModel factory the same way as the app's other Hilt activities.

Today ElevateActivity extends androidx ComponentActivity directly and relies on @AndroidEntryPoint alone. The app already has HiltBaseActivity, an AppCompatActivity subclass. It implements GeneratedComponentManager, lazily builds an ActivityComponentManager under double-checked locking on a volatile field, tracks an injected flag, and overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. That last part matters here, because the activity uses viewModels<ElevateViewModel>(), which should resolve through Hilt's factory. I am pointing the superclass at HiltBaseActivity and swapping the ComponentActivity import for app.di.HiltBaseActivity. I am not adding a second hand-written factory override in this class.

Moving to an AppCompatActivity parent has side effects. The activity probably needs an AppCompat-derived theme in the manifest, and that still needs a look. setContent, installSplashScreen and WindowCompat should still work on an AppCompatActivity. A test should check that ElevateViewModel is obtained through the Hilt factory and that the activity's injected dependencies are non-null after onCreate.